In PharaohCurse, the public table of brazier positions sits in the middle of the file, between the eyes helper and the per-brazier ignition method. Move it up beside the other public constants like SCARAB_COUNT, so the class's layout data is easy to find and read.

Right now BRAZIER_AT is declared after the easing function that windows the eyes between EYES and CALM, just before lit(int index). The other public constants, such as SCARAB_COUNT, live near the top of the class above the cue array that the static initializer builds. So a reader looking for the placement data of the six braziers has to hunt for it. I am moving the declaration, values unchanged, to sit right after SCARAB_COUNT. The values stay exactly as they are: six x/y pairs.

One thing to check is static initialization order. If the static initializer or another static field reads BRAZIER_AT, moving it earlier can only help, because it is then set before anything textually below it. Array initializers have no side effects, so nothing else should depend on where it sits. Other files refer to the field by class name, so they need no edits. A test only needs to confirm that the six coordinates and lit() behave the same as before.